Several custom weather views use placeholder parameter and local names such as `str`, `iRet`, `s`, `s1` and `drawBitmap`. These names say nothing about what the values mean, which makes the drawing code hard to follow. Give them descriptive names without changing any behaviour.

In `Weather40DayView.measureTextWidth`, the input is called `str` and the running total is called `iRet`. The method sums the glyph widths from `paint.getTextWidths`, rounds each one up with `Math.ceil` before adding it, and returns 0 for null or empty text. I'm renaming the two to `text` and `totalWidth`. The logic stays exactly the same, and the existing comment about rounding and the null/empty result stays accurate.

This is part of a wider naming cleanup. In the AQI views, `drawBitmap` actually picks where the label goes (mode 0 above the point, mode 1 below), so I'm calling it `labelPlacement`. `openFileChooser`'s `s` and `s1` become `acceptType` and `capture`. These are parameter and local renames only, so no signatures or callers change. A test only needs to confirm that `measureTextWidth` still returns 0 for null or empty input and the summed ceiling widths otherwise.